Tapping a drawer item by its title and idling the main looper are written out privately inside MainActivityTest. Other screen tests need the same steps and would have to copy them. Tests should instead share these steps alongside the existing page helpers, so every test taps the drawer the same way.

Today MainActivityTest's private tap walks the drawer menu, compares each item's title string, calls performIdentifierAction on the match, idles the main Robolectric looper, and throws an AssertionError naming the missing title. Its idle wraps shadowOf(Looper.getMainLooper()).idle(). None of this depends on the test class apart from getting the menu. So I'm moving both into PageViews, which already collects the tests' ways into a screen's page. There, tap takes the Activity and finds the NavigationView by R.id.nav_view itself.

I'm keeping MainActivityTest's private idle and tap as thin delegates so their call sites stay untouched. The drawer() helper probably still reads the menu for other assertions, so I'll check whether it is still used before leaving it. Behaviour has to stay identical: an exact title match, an idle after the tap, and the same failure message. That way the existing tests stay the proof, and they should pass unchanged.